When a button group clears or changes a radio button's selection on its model alone, the button's GUI state stays stale. It keeps reporting the selected state instead of unselected default. The state should follow every selection change, so that the icon and any logic reading getCVGuiState stay consistent.

ACVRadioButton sets its GUI state when setSelected is called on it. A ButtonGroup does not go through that path. Operations like clearSelection, or selecting another member, change the ButtonModel directly. So getCVGuiState never moves off the selected state, even though isSelected now returns false. I could override individual hooks, or special-case the group class, but any model-only change would still slip past. An ItemListener fires for every model selection change, whatever the source. Routing it back into setSelected with the event's SELECTED/DESELECTED flag reuses the one place that already maps selection to state. I need to check that setSelected with an unchanged value does not fire a further item event and loop. Swing's model ignores a no-op set, so that should hold, but the override still needs a look.

In the factory test, after the existing click sequence, I clear the group's selection. I then assert that the second button's getCVGuiState is the same instance as the factory's UNSELECTED_DEFAULT state. I use assertSame because RadioButtonStateFactory is a singleton that hands out shared state objects.